TabbedListActivity still extends the generic BasePresenterActivity, so it lacks the shared behaviour its sibling screens get from the more specific base activity in the same package. It should inherit from that base so the tabbed list behaves consistently with them.

Today TabbedListActivity, a final class that builds a tabbed list with two or three pages depending on a FeatureFlags3 type check, extends BasePresenterActivity from recoed.revocation.extapp.programs. The need is to move it onto IGuildLiveYESLiveButtonDelegateActivity in that same package. The name is unclear to me, but it is probably a subclass of BasePresenterActivity that adds a button delegate. Swapping the superclass and its import is the smallest change. Copying the delegate logic into this activity would duplicate code the base class already holds.

I still need to check whether the new base declares abstract methods or a different presenter type that this class has to implement. I also need to check whether its lifecycle overrides clash with what TabbedListActivity already does. The Companion launcher and the EXTRA_POSITION and EXTRA_PAGE extras stay as they are. A test should start the activity with and without the flag enabled, confirm that three or two pages appear, and confirm that the inherited button behaviour works.